The settings screen no longer matches the presenter and analytics interfaces that the other screens, such as new addresses and polls, now use. It still calls the old attach, load and navigation methods and imports a subscription handle type of its own. Bring the settings activity in line with the shared lifecycle and screen-tracking calls so that it builds and reports the settings screen the same way as the other screens.

Right now SettingsActivity passes its view to the presenter through attachView, calls loadSettings in onResume, and reports the screen through presenter.router.navigate with Screens.SETTINGS. It also imports SubscriptionHandle from a local subscriptions package. The neighbouring screens have moved to a different vocabulary. NewAddressesActivity now calls onEvent with the view, onStart where it used initialize, and onStop where it used detachView. The polls presenter reports screens with setCurrentScreen instead of a dedicated logging call. Settings has to follow so that every screen goes through the same entry points.

I keep the order of calls as it is: onEvent(view) where attachView was, before setListener and showCodeReset, and onStart in onResume after showCityDialog and before navigate. The handle type becomes an alias for the RxJava 3 Disposable, so the code that uses SubscriptionHandle keeps its name. The screen report now goes through presenter.presenter.setCurrentScreen. Why that double member is the right holder is unclear, so I still need to check it. A test should check that resuming reports Screens.SETTINGS once and that settings load on every resume.